The view binding classes, including the one for the publish-topic search tip header, point at resource classes spread across per-module packages such as com.zalbemex.ping.post, using the unusual R$id and R$layout form. They probably do not resolve in this project, whose resources live under com.zalbemex.boom. Every binding should instead use the app's own R class for layouts and IDs, so the bindings build and inflate the right layouts. Behaviour should otherwise stay the same.

Right now LayoutPublishTopicSearchTipHeaderBinding imports com.zalbemex.ping.post.R$id and R$layout. It inflates R$layout.layout_publish_topic_search_tip_header and looks up R$id.iv_tips_del and R$id.tv_input_tips. In Java source, a name like R$id refers to a top-level class literally called R$id, not to the nested id class of R. Such a class probably does not exist under those module packages, so the reference is unclear at best. The same pattern repeats across many bindings: TransparentLayoutBinding, LayoutMedalItemBinding, HeaderViewBinding and others, each tied to a ping.* package. The simplest consistent fix is to import com.zalbemex.boom.R and use R.layout and R.id everywhere. Fixing the packages one by one would keep the scattered module split that the rest of the app no longer seems to use.

Nothing else should move. The inflate-with-false-then-addView logic stays, and so does the labelled missingId block with its id tracking. So does the cast that treats rootView as llInputTipsContainer. I still need to check that com.zalbemex.boom.R really defines layout_publish_topic_search_tip_header, iv_tips_del and tv_input_tips, and the layout names used by the other bindings. The bindings in files I haven't touched yet need the same edit. A test should inflate each layout with a null parent and attachToParent false. For this binding it should also check that bind finds both child views and that llInputTipsContainer is the same object as getRoot().